The health fragments have gathered small readability problems, and they make the code harder to follow than it should be. Locals have misleading names: a pie-chart-style name holds bar data, "getPercent" and "noPercent" hold the good and normal shares, a bare "i" picks a fatigue band, and some locals carry the "m" prefix that marks fields. Visibility is set with raw integers, and countdown text is wrapped in a redundant String.valueOf. I want these cleaned up across the health screens so names say what the values mean. Behaviour must stay exactly the same.

In HealthEcgFragment the countdown runnable sets the button text with String.valueOf(mCountDown + "s"). The concatenation already yields a String, so the wrapper does nothing. The same pattern appears in the rate, fatigue and oxygen fragments. The chart setup names a local Legend "mLegend", which reads like a field. The random ECG generator draws "int i" from nextInt(3) to choose one of three fatigue bands, and "anInt" as the value inside the lowest band. The summary loop adds to "noPercent" when mType is 0 and counts that as normal. Otherwise it adds to "getPercent" and counts it as good. Those names don't match the mGoodPercent and mNormalPercent views they feed, or the two pie entries at indices 0 and 1.

There is no functional defect, only naming that hides intent. I'll do a pure rename and simplification rather than restructure anything. The fatigue band selection could become a switch or a table, and the percent accumulation could be computed from the counts. Either would risk subtle behaviour changes, such as float rounding from summing repeated 1f / list.size() versus dividing once. So the accumulation logic, the band bounds and the zero-to-one fatigue fallback all stay exactly as they are. The renames are goodPercent, normalPercent, fatigueLevel, fatigue and legend.

The same sweep touches the sibling fragments. In HealthRateFragment the BarData local becomes barData. In HealthFatigueFragment, targetTime is really the elapsed time since the latest record, the LineGraphicView local loses its "m", and shareData returns directly. In HealthOxygenFragment, isSupportedBO is actually the blood-pressure flag, so it becomes isSupportedBP, and the setInitListener parameter stops shadowing the field name. In HeyHealth2Fragment the literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. I also drop the part of the comment that only existed to decode them, and rename the fatigue page index. I need to make sure each renamed local isn't referenced beyond its block and that no new name collides with an existing field.

Tests should pin down unchanged output. The countdown text should still read like "3s". The good and normal percentages and the pie entry order should match the values before the change for a mixed list of EcgCache types. The visibility states of circle, logo, timer and GIF should be correct for both measure values. The fatigue page index should be 2, 3 or 4 depending on ECG and pressure support.